The hero image payload command no longer fits the command layer it sits in. Its sibling commands now use the renamed database handler, the interface-level location provider, the current-consumer field and the base class's message-sending method. This command still refers to the old persistence store, the old converter package, the old wallet accessor and a concrete location provider class. It needs to match the current APIs so the module builds and the command keeps working. It should still fetch offers, sites and wallet balances, build the payload and report SUCCESS with image data or FAILED with null.

Right now `execute` casts `databaseHandler` to `PersistenceStore` and passes it to `OfferQuery` to read offers. It walks `store.getWalletItems()` to collect `LoyaltySchemeBalanceResource` entries into `schemes`. It gets the location by casting `locationProvider` to `LocationProviderImpl`, and builds a `HeroImagePayload` from `consumer`, that location, the index, the sites, the filtered offers and the schemes. It reports through `post(...)`: SUCCESS with the image bytes when they are non-null, otherwise FAILED with null data. `onFailure` also posts FAILED with null. It imports `OfferConverter` from the `converter` package.

The other commands in this package are moving to a different set of names. `PersistenceStore` becomes `DatabaseHandlerImpl`, `consumer` becomes `currentConsumer`, and `post` becomes `sendMessage`. The location now comes straight from `LocationProvider.getLocation()` with no cast to the concrete class. This command has to follow, or it will reference types, fields and methods that no longer line up with the rest of the package. It also needs the converter import switched to the `convert` package, and the wallet accessor switched to `getWallets()` on the handler. I should confirm that `DatabaseHandlerImpl` exposes `getWallets()` and returns the same kind of items that `getWalletItems()` did, because the loop's filter relies on that.

I considered adapting one name at a time, or keeping the `LocationProviderImpl` cast for safety. The cast does nothing useful once `getLocation` lives on the `LocationProvider` interface, and dropping it means any provider implementation works instead of throwing a ClassCastException. I am keeping the cast of `databaseHandler` to the concrete handler, as the sibling commands do, because `OfferQuery` takes the concrete type and `getWallets` is probably not on the `DatabaseHandler` interface. I also leave `OfferQuery` itself untouched, since it still comes from the same persistence package.

The behaviour must stay the same. The FAILED paths, both the null-image branch in `execute` and `onFailure`, still carry null data, and `execute` still returns the byte array. The filtering of offers, the site count log and the conversion step in between keep their current logic. The only changes are the handler type, the converter import, the wallet accessor, the location source, the consumer field and the send method. The `geo.LocationProviderImpl` import goes away with the cast.

A test should inject a `DatabaseHandlerImpl` with a few offers and wallets, some of which are loyalty scheme balances. It should use a plain `LocationProvider` stub and check three things. First, only balance resources reach the payload's scheme list. Second, a successful image fetch sends exactly one SUCCESS `GetHeroImagePayloadMessage` with the bytes through `sendMessage`. Third, a null result sends FAILED with null. A separate case should call `onFailure` and expect FAILED with null data. Using a provider that is not `LocationProviderImpl` pins down that the concrete cast is gone.